When a geofence transition arrives, the receiver saves the region's enter time (its "ttl") and the reporting map on throwaway background threads. Those saves can finish after the broadcast has been handled, or in a different order from the events. A quick enter followed by an exit can then leave a stale ttl behind, and the next transition may read old state. Also, a transition that arrives without a triggering location fails, and its report is lost. The state should be saved by the time handling returns, and every transition should still produce a report.

Today, when a geofence transition is handled, the receiver reads the region's stored ttl from getRegionStatusMapID. On an enter with an empty ttl, it starts a new Thread that calls putRegionStatusID with the trigger time. On an exit, it starts another Thread that clears the ttl to "". It then builds a RegionStatus from location.getLatitude() and location.getLongitude() and hands it to setAlarmForHandlingGeofenceTransition. At the end of each pass, saveRegionsReportingMap releases mMapLockedLatch and then starts a third Thread that calls setRegionStatus with the map. Nothing waits on any of these threads.

That causes two problems. First, these writes have no ordering and no completion guarantee. Two transitions for the same region come close together, and each spawns its own thread, so the exit's clear can land before the enter's store. That leaves a ttl that should be empty, and later transitions for that region then report the wrong ttl. A broadcast's onReceive can also return before the thread has written anything, so the next read of the preferences can see old values. Second, if location is null, the getLatitude call throws. The catch just logs "error in send location crossing for id", and no alarm is set for that transition, so the report is silently dropped.

The simplest fix is to make these writes on the calling thread. Then the order of the writes follows the order of the events, and each write is done before the handler moves on. I thought about a single-thread executor, which would keep the order, but it would still let the write outlive the handler and would add lifecycle I don't need. These are small per-region preference writes, so running them inline costs little. I still need to check whether SharedPreferenceUtil commits or applies, since that decides whether disk I/O happens here. Once nothing is captured by an anonymous Runnable, regionIdFinal and finalTtl are no longer needed. I can pass regionId and ttl directly, including into the RegionStatus constructor.

For the missing location, I'll fall back to the fence's own centre, using g.getLatitude() and g.getLongitude(), where g is the geofence being handled. The report then still goes out with a sensible position and is not lost. I'll add a short comment saying the centre is used when there is no triggering location. The comments on the loop and on saveRegionsReportingMap currently say the map is persisted off the calling thread. They need to say it is written on the calling thread after the latch is released.

Tests should pin down several cases. An enter with an empty ttl must have stored the trigger time by the time handling returns. An enter with an existing ttl must leave it unchanged and send it. An exit must clear the stored ttl but still send the ttl it read. An enter followed at once by an exit must end with an empty ttl. A transition with a null location must still schedule an alarm, with the fence centre as its coordinates. saveRegionsReportingMap must have persisted the map before it returns.